In the I5Os class, the code that links group profiles to their member user profiles, and user profiles to the groups they belong to, reuses the bare name `x` for four unrelated locals. Two are profile arrays handed to `setI5Users` and `setI5Groups`, and two are StringBuffers that build debug log lines. This makes the membership-resolution code hard to read and review, because a reader cannot tell at a glance what `x` holds in each block. The locals should have descriptive names. Behaviour, including the log output, must stay exactly the same.

In the membership code, each of four blocks declares a local named `x`. In the first two, a non-empty `profs` collection is converted to an array. For a group profile, that array is an I5UserProfile array passed to `setI5Users`. For a user profile, it is an I5GroupProfile array passed to `setI5Groups`. In the other two blocks, a StringBuffer that starts with a single space gathers set entries separated by spaces. One loop walks the group-to-members map and logs "Group {key} has members {...}". The other walks the user-to-groups map and logs "User {key} is member of {...} group(s)". The scopes never overlap, so the code compiles. The name still says nothing, and all four blocks look alike.

I will rename each local to describe what it holds: `users` for the array given to `setI5Users`, `groups` for the array given to `setI5Groups`, `members` for the buffer in the group loop, and `groups` for the buffer in the user loop. I also considered swapping StringBuffer for StringBuilder, or dropping the null check on the result of `toArray`, which can never be null. Both are real cleanups, but they go beyond a readability rename, so I am leaving them out. Each new name has to be checked against the enclosing scope. In the array blocks, the other names in use are `profs`, `buf`, `s`, `profile` and `i`. In the log loops, they are `it`, `entry`, `key`, `value`, `i` and `s`. None of them clash with the new names.

Every use of each variable must be updated: the declaration, the null check, the append calls, the setter argument, and the string concatenation in the debug call. The log text is built from the same pieces in the same order, so the output does not change. No other file refers to these locals. A test would confirm that setI5Users and setI5Groups still get the same arrays, and that the debug strings match exactly, including the leading and trailing spaces.